The method that builds the Firebase analytics error text switches on the bare numbers 0 and 1, while the class separately defines named error codes for those same values. Anyone who edits the codes has to remember to update the switch by hand. The message mapping should follow the named codes directly, so the two cannot drift apart.

Right now the error-text switch uses the literal cases 0 and 1. 0 yields "invalid bundle id", 1 yields "given param type is not supported", and anything else falls to default. Those values happen to equal FIREBASE_ANALYTICS_ERROR_INVALID_BUNDLE_ID and FIREBASE_ANALYTICS_ERROR_INVALID_PARAM. The only thing tying them together is a comment on the constants that says the numbers must match the cases. That is a manual rule, and it breaks as soon as someone renumbers a code. Both fields are private static final ints with literal initialisers, so they are compile-time constants. That lets me put them straight in as case labels. The compiler then enforces the link, and I won't need to add a lookup table or an enum.

The behaviour stays the same: the same inputs produce the same strings, and the default branch is untouched. The comment should now say that the error method words each code, rather than warning about keeping them in sync. The ad-status methods elsewhere get the same treatment. A test should check that each code produces its message and that an unknown number still reaches the default.